Size strings are parsed wrongly in two cases. When a number follows a unit word with no space, as in "1K512", the digits are treated as part of the unit. A leading zero makes a number octal, so "010" gives 8, and "08" fails outright. Sizes should read as plain decimal numbers with units.

Today MOT_REGEX captures the unit with \w+, and \w also matches digits and underscore. So in "1K512" the unit group swallows "K512", and the rest group is empty. The unit word is then not recognised and the trailing 512 is lost, while "1 K 512" works only because of the space. In parsePart, the number group goes through Long.decode, which reads a leading 0 as octal. That silently changes "010" to 8 and throws on "08" or "09". The regex only ever captures \d+ in that group, so the hex and sign handling of decode brings nothing.

I limit the unit group to letters with \p{Alpha}+. Digits after the unit then fall into the rest group, which already handles the "1 K 512" case. I replace decode with Long.parseLong, which always reads decimal. One limit: \p{Alpha} is ASCII-only, so a unit word with accented letters would not match, just as with \w. I need to check which unit words the lookup accepts. Tests should check that "1K512" equals "1 K 512" (1536), that "010" gives 10, and that "08" parses to 8.